When a file download finishes but the last buffered data cannot be written, the task still reports success. A voice pack that cannot be saved should report a single storage error (-4), not success. The connection should also be released however the download ends.

At the end of the read loop the task calls flushBuffer() and returns true without checking the result. A failed final write therefore looks like a finished download, and the caller never hears about it. Since flushBuffer() can tell whether it wrote, I check its result there. On failure I call onError(-4) with an IOException that names targetPath, then return false. That keeps the failure on the same code that probably already reports write errors inside the loop, instead of leaving the caller to check the file afterwards. The comment notes that the same report covers a cancel where no file exists yet. I still need to look at flushBuffer() to confirm that case.

Separately, the connection is only closed on some paths. A finally block that calls disconnect(), which also closes the input stream, releases it whether the task succeeds, fails or throws, and it guards against a null connection. The test should block the voices' folder by putting a file at "audio" and serve a pack larger than the 128 KiB buffer. It should then expect exactly one callback, with code -4.